The e-commerce password list screen uses helper and framework method names that no longer match the rest of the app. As a result, its sibling list screens (credit card, ATM, ID card and the main safe password screen) drift apart from it. The banner ad should become visible once it has loaded. The action bar should show the up arrow. The theme, language, app colour and pro-purchase checks should behave exactly like on those sibling screens. The screen needs to build and act consistently with them again.

Today the activity reads its preferences through AppUtils.getIntPreference and AppUtils.getBooleanPreference, and prepares the screen with AppUtils.applyScreenSettings. It enables the up arrow through an unclear pair of calls, C() and s(true). Its ad listener overrides a method called J(), which is supposed to reveal the hidden banner. These names probably no longer match the shared utility class or the support library, because the sibling activities are moving in step. If the listener's method does not match the real load callback, the banner would never leave its hidden state.

I mean to align this activity with the others rather than keep local aliases. The theme preference read becomes AppUtils.getIntPref, and so does the app colour read. The pro flag read becomes AppUtils.getBooleanPref. The setup call becomes AppUtils.applyLanguage, still placed after applyTheme and before setContentView so the layout inflates with the chosen theme. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true), guarded by the same null check. The listener overrides onAdLoaded and calls the super method. Adding wrapper methods with the old names would only hide the mismatch. I still need to confirm that applyLanguage does everything applyScreenSettings did.

The behaviour to preserve is the existing flow. Theme numbers outside 0 to 24 keep the current theme, and the colour falls back to colorPrimary. For pro users, adView stays null and loadAd is never called. A test should cover four things. The banner is hidden until the load callback fires and visible afterward. The up arrow appears with the e-commerce title. With the pro flag set, no ad is requested.